The playback tests check that an ad plays to its end and that stats are reported. They do not check two behaviours that matter for smooth ad playback on slow networks. First, while an ad plays, the chunk that has already been played should be disabled and the rest should stay enabled. Second, download rates measured from slow chunks should be saved to persistent metrics, so later sessions start from a realistic estimate rather than the seed value. The tests should verify both behaviours, so that a regression in either is caught.

In adIsPlayedToItsEndThenTheEndTitle, the test currently starts the player and goes straight to waiting for a title jump to 2 and checking that playlist 101 was played. Nothing looks at which clips are enabled during the ad. I want to wait for playlist 101 with PlayerRun.awaitPlaylist and then check that 10101.mts is not enabled while 10103.mts still is. Clip enabling probably happens on another thread, so one read of Platform.getEnabledClips() could race with it. I'll add a small helper that polls the clips' string form 40 times, 50 ms apart, which is about 2 s. It returns true as soon as the first clip's presence equals the first argument and the last clip's equals the second. A plain substring test on the file names is enough here.

The slow-chunk test already asserts the abort request, one ReportStats, and a zero rate. I also want it to confirm that the measured rate is written to disk. The metrics file should sit under the parent of getBudaRoot(), at persistent/000abcde/4001/metrics. My reading is that its first entry is a UTF string whose first comma-separated field is the rate. Whether the writer really uses writeUTF in that layout still needs a look in the metrics store. The assertion is that this value is below the 1000000 seed, which shows a real slow measurement replaced it.

This also needs DataInputStream and FileInputStream imports. No production code changes, so if the path or format differs, the test will show it.